On the circle member card screen, the list shows a header and a "loading more" row at the bottom while the member's posts are still being fetched. Tapping that loading row should do nothing, but it does not reliably do so: depending on timing, it can try to open a post that does not exist or fail. Tapping the footer, before or after posts arrive, should never start a post screen or crash. This matters on slow networks, where users often tap the list before it fills.

The card screen's item click handler probably turns the clicked list position into an index into the wrapped posts adapter by subtracting the header count, then opens that post. Before any posts load, the list holds only the header at position 0 and loadMoreView at position 1. Position 1 then maps to index 0 of an empty adapter, so the handler either throws or starts a post screen with bad data. The same risk applies after loading if the footer row is still attached.

I would make the handler ignore clicks on the footer. It can check whether the clicked view is loadMoreView, or whether the computed index falls outside the wrapped adapter's count, and return early. The index check is the more general guard, because it also covers the header and any other extra row. I would not hide the footer until data arrives, since other paging logic probably depends on it being attached. The other card behaviour should stay as it is, and cardFromExtrasListsTheMembersPosts still checks the title, the nickname and the final toast.

For the test, I move the card extras into a shared card() helper so both tests open the same member. The new test holds the StubServer.class monitor, which the stub server probably needs before it can answer, so the posts cannot arrive. While it holds the monitor, it opens the screen and calls performItemClick on loadMoreView at position 1. It then asserts that getNextStartedActivity is null. Sibling screens get similar robustness tests in the same sweep.